The exit confirmation dialog on the home page has its buttons reversed. Pressing the exit button just closes the dialog and leaves the app running, while pressing cancel closes the app. Exit should close the app, and cancel should only dismiss the dialog.

The exit dialog in HomePage uses the exitdialog layout and shows "Are you sure you want to exit this application ?". Right now the click listener on the button with id exit only calls dialog.dismiss(). The listener on cnclBtn (exit_cancel) calls finish() and then dismiss. The comment above the code describes this same swapped behaviour, so it looks deliberate, but it is the opposite of what users expect. The button ids should keep their meaning. Renaming ids or relabelling the layout would be the wrong fix, so I'm moving the finish() call to where it belongs.

In the exit listener I call finish() before dismiss(). The cancel listener goes back to just dismissing. I also rewrite the comment so it matches the new behaviour. A test should pin down two things. Clicking exit_cancel hides the dialog while home.isFinishing() stays false. Clicking exit after another back press makes the activity finish.